Adding an INN from this screen still goes through an older router path, unlike the other personal documents, which are added through the profile document repository. After the INN is added, the presenter also starts a second background sync of its own on top of the forced data refresh it already requests. Adding an INN should work like adding any other document, and the forced refresh alone should bring in the new INN's taxes. The taxes-error analytics event should still carry the screen's extra parameters plus a formatted message.

Today `AddInnPresenter` handles a valid INN by storing it in `currentInn`. It then launches a coroutine in `presenterScope` that calls `router.addInn(inn)`, followed by `startInnCheck(inn)`. That method tracks an event, refreshes the progress cache and calls `loading.refreshIfNotLoading(forceFetch = true)`. It then launches one more coroutine for `router.syncInn(inn)`, so the new INN is synced twice by separate routes. `ProfileDocumentRepository.addDocument` is the document path used elsewhere. It now returns a typed `Result<Exception, Inn>`, rejects INNs that `fetchByKey` already knows about, and stores the added INN alongside the profile's other INNs. So the INN-specific add and sync calls here are redundant.

I am switching the add to `router.addDocument(ProfileDocumentRepository.DocumentRequest(inn, null))`. The captcha token is passed as null, and the repository drops null values from its parameters. `startInnCheck` still runs in the same coroutine, only after the add finishes. I am dropping the `syncInn` launch and keeping only the forced refresh, with a comment that the new INN's taxes arrive through that sync. A few other updates go with this. The `registerListener` argument is renamed from `resultKey` to `key`. The `MapUtilsKt.withMessage` helper is replaced by `args.extraAnalyticsParams + ("message" to ...)`, so an existing "message" key in the extra params is overridden by the formatted one. Imports are added for the top-level `applySourceFromIntent` and `handleNotificationBundle`, and the call sites that use them still need a look.

Tests should pin down three things. First, a valid INN calls `addDocument` with `inn` and a null token before `startInnCheck`, no separate sync is launched, and `refreshIfNotLoading(forceFetch = true)` is still called. Second, a rejected INN tracks the error event with the extra params plus the message, and never reaches `addDocument`. Third, the registered listener re-validates `currentInn`.